The code currently uses its own placeholder types for the "no result" value: VoidResult in some places, ad.y_2.a in others. These should return and cast to Kotlin's standard kotlin.Unit.INSTANCE everywhere. That way Kotlin callers and the library's function interfaces see the exact unit value they expect.

In DispatchFunction's transform path, a local `unit` is set from VoidResult.INSTANCE, next to the factory kind and root scope key, before the switch on `kind`. Lambdas elsewhere do the same thing or return ad.y_2.a. Kotlin code that compares against Unit or casts to it probably breaks or behaves differently if the value passed around is not Unit. So I want one unit value across the whole project. Changing only the import and the local's type keeps the rest of DispatchFunction intact. The local should still be what the cases hand back.

Every file that imports VoidResult or returns ad.y_2.a has to move together. A file left on the old value would mix the two, and the casts in ComposeLambda would then fail at runtime. Whether VoidResult and y_2 have any remaining users still needs a look. A test should check that DispatchFunction(16) and (17) register their modules and that the lambdas return kotlin.Unit.INSTANCE.